The garden designer stores its data in generic calendar classes whose field names don't match what they hold. A plant's planting date sits in "name2", its type in "note", and its custom flag in "selected". A garden's column and row counts sit in "kind" and "index", and its database id in "start time". Comments have to explain each mapping, and mistakes are easy. I'd like the plant dialog, the database code, the designer fragment and the tests to read and write these values under names that say what they are, with no change in behaviour.

Today the plant info dialog reads the planting date through getName2 and setName2. It parses the date with the localized date_format and falls back to today's date on a ParseException. It shows the plant type via getNote and decides whether to hide the help button from isSelected. When a plant is picked, it copies getNote and isSelected into a new CalendarEvent. The database layer uses the same odd mapping: the garden id is carried in getEndTime, the vegetable row id in getStartTime, and the grid dimensions in getKind and getIndex. Every caller has to remember this mapping, and several of the existing comments only exist to explain it.

I want accessors that are named for the values themselves: getDate/setDate, getType/setType and isCustom/setCustom on the plant side. The garden side and the insert/update paths also need getGardenId, getRowId, getColumnCount, getRowCount and getId. I could keep the old accessors and add wrappers, but then two names would point at one value and the confusion would stay. So every call site moves over. In this dialog that means the date load, the subtitle, the help-button check, savePlant and the plant-selection handler. The logic stays the same: savePlant still writes the date only when the field is non-empty, the null check on the date before parsing still applies, and custom plants still hide the help button.

The model classes need the new members, and the database, the designer fragment and the tests need their call sites swapped. The old explanatory comments should probably be trimmed wherever they now restate the names. I also need to check for any remaining callers elsewhere. Tests should pin down that a saved plant round-trips its description and date, and that custom plants keep their file. They should also cover that a cleared date persists as null and that a resized garden reports the new column and row counts.